The withdraw screen's view-model outputs are wired to the wrong consumers. Several outputs go to generic, type-indexed callbacks that belong to other screens. Others reach a withdraw consumer whose branch expects a different stream. Because these consumers cast the emitted value by a type index, a mismatch shows the wrong text or can crash with a ClassCastException. The button-enabled state is not reflected in the screen at all. Each output (balance, rate, time rank, rank limits, banks, withdrawn limit, bank list event, loading, button state) should update its own view or action, and nothing else.

Right now the `with(viewModel)` block attaches most outputs to shared consumers chosen by an integer index. `selectedTimeRank` goes to `DispatchingCallback(binding, 8, …)`, `rankLimits` to `ViewCallback(binding, 4, …)`, `loading` to `HistoryInput(0)` and `balanceDisplay` to `ActionDispatcher(9, binding)`. Within the withdraw family the pairings are shifted. `balanceText` feeds `WithdrawHintConsumer`, `banks` feeds `WithdrawDispatcher`, and `bankListEvent` feeds `ScreenActionRouter`. `navigationEvent` and `completionEvent` are also observed here. The same kind of cast-by-index consumer elsewhere in the project documents that a cast which does not match its stream throws ClassCastException, so this cross-wiring is probably the cause of the wrong and crashing behaviour.

I am re-pairing each output with the consumer that handles its value. `balanceText` goes to `WithdrawDispatcher(0, binding)`, `selectedTimeRank` and `bankListEvent` to `WithdrawBankConsumer` branches 0 and 1, `rankLimits` to `WithdrawHintConsumer`, and `banks` to `ScreenActionRouter(12, …)`. Some outputs only set text or toggle visibility, and for those I am using inline lambdas rather than another indexed consumer. `rateText` goes to `noteText`, `withdrawnLimitText` to `totalText`, `loading` to the visibility of `gameBalanceTextView`, and `buttonEnabled` to the visibility of `restoreCardView`. A lambda has no index and no cast, so it cannot drift the same way. The generic consumers from other packages then go unused here, and so do their imports. `balanceDisplay`, `navigationEvent` and `completionEvent` are no longer observed in this block, so I still need to check that nothing on the screen depended on them. The argument order of the withdraw consumer constructors changes, for example `WithdrawDispatcher(this, 0)` becomes `(0, binding)` and `WithdrawBankConsumer` drops `binding`, so those classes probably need matching constructor and branch changes.

The existing comment requires the trailing event to be sent only after every output is observed, and that ordering has to hold. A test should emit on each stream and check that the intended view or action changes. It should confirm that `loading` and `buttonEnabled` map true to VISIBLE and false to GONE, and that no emission raises ClassCastException.